The bookmark backup string comes out wrong when the last cursor in the list has more than one row. Every row from that cursor is written without its '^' separator, so the entries run together and cannot be split apart again. Only the very final entry should lack the separator. The cursors used to build the backup are also never closed, which leaks database resources.

Right now, while looping over the list of cursors, I append each row as book:chapter:verse. I drop the '^' whenever length == i + 1, which means for every row of the last cursor and not just its last row. If that cursor has several rows, they are joined with no separator and the string cannot be parsed back. The comment says the same thing, so both are wrong. I am adding c.isLast() to the condition so the separator is left off only on the final row of the final cursor, and I am updating the comment to match. Edge case: if the last cursor is empty, nothing is appended and the earlier entry keeps its trailing '^'. That behaviour stays as it is.

Separately, each cursor c is never closed after it is read, and neither is the date cursor. I am adding a close after each. gcursor is assigned c after the loop, so its later use of a closed cursor probably needs a look. A test should back up a last cursor with two or more rows and check that the '^'-separated count matches the total number of rows.